Every screen and click handler that sends analytics first calls getTracker on AppController and throws the result away, then calls it again to get the Tracker it actually uses. Remove that redundant first call everywhere so the tracking code is clean and consistent, with the same hits sent.

In ArticleActivity, onCreate calls getTracker(AppController.TrackerName.APP_TRACKER) as a bare statement. On the next line it calls getTracker again and assigns the result to t, which then sets the screen name and sends the screen view. The share click handler does the same before building its "Partage article" event. The same pattern appears in MainActivity, HomeActivity, the podcast classes, PodcastAdapter, and the alarm, favorites, category and about screens. MenuRight instead reassigns an already-initialised tracker. The discarded call probably came from copying a sample snippet.

The fix is to drop the discarded call and keep the assignment. I am not restructuring to cache the tracker in a field, because each site already gets one Tracker locally. The assigned call probably still creates the tracker on first use, if getTracker creates lazily, but that lookup needs a check. A test should confirm the same screen names and share events are still sent.